The Kotlin extension helpers no longer build cleanly. `String?.parseColorOrDefault` is declared twice, once here and once in ResourceKtx.kt, and `toHtmlColorSpanned` calls a `TextUtil` method by an outdated name. Callers need one unambiguous colour-parsing helper and a working HTML colour span again.

This file defines `String?.parseColorOrDefault`, which returns the default when the string is null or `Color.parseColor` throws. ResourceKtx.kt now has the same function with the same behaviour. Two top-level extensions with one signature in one package clash, so I delete this copy and leave a one-line note saying where it lives. I keep the ResourceKtx version rather than this one because it is the same function, so existing callers should notice nothing. Any imports that point at this file's version probably still need a check.

`toHtmlColorSpanned` calls `TextUtil.applyHtmlColorText`. That helper now goes by `toHtmlColorText`, so I rename the call and nothing else. A null result still falls back to an empty `SpannableString`. Tests should cover null, unparseable and valid colour strings for `parseColorOrDefault`. They should also check that `toHtmlColorSpanned` returns an empty Spanned when `TextUtil` returns null.